The SBP white-label refill bank-selection case no longer compiles. The logger factory and the confirmation parameter types it builds now use different argument names. The case still has to log under its own tag and pass the chosen bank's id and name to the payment-details and legal-info confirmation screens, exactly as it does now.

Today SbpWhiteLabelRefillSelectBankCase creates its logger with a `nameTag` argument. It builds both PaymentDetailsParams.SbpWhiteLabelRefillConfirmation and LegalInfoCaseParams.SbpWhiteLabelRefillConfirmation with `bankId` and `bankName`. Those named parameters have been renamed. The logger factory now takes `tag`. The payment-details params take `senderBankId` and `selectedBankName`. The legal-info params take `selectedBankId` and `selectedBankName`. The sibling SbpPullInSelectBankCase uses the same names, which is a good sign they are the new convention. Its old `bankLogoUrl = selectedBank.name` also shows why the renames matter: a misleading name hid which value went where.

The fix is to update the named arguments only. Values stay the same: `selectedBank.bankId` and `selectedBank.name`, plus the same pocket. I keep named arguments rather than switching to positional ones, because named arguments guard against swapping two String parameters. The asymmetry between the two confirmation types is easy to get wrong, so a test should check that each screen receives the bank id and bank name in the right fields.